The positions screen shows the wrong holdings. It filters them by currency instead of by the client being viewed, so a client's list comes out empty or mixed with other holdings. Quotes for each holding are also looked up with the wrong code. Each client should see only their own holdings, each with its correct price.

The filter loop compares `position.currency` with `currentKey`. But `currentKey` identifies the client, and on a `StockHolding` the client sits in `stockCode`, not in the currency. So the check has to test that `stockCode` is non-empty and equal to `currentKey`. While `currentKey` is null, `equals` still never matches and the list stays empty, which is the behaviour I want before a client is chosen.

The same field mix-up breaks the quote lookup further down. It reads `position.stockCode`, which is the client, where it needs the security code, and that lives in `marketCode`. I will read `marketCode` there and keep the existing step that normalizes equity codes with the market when the view is neither derivatives nor stock options.

The derivatives ticket collects position symbols from the same field, so it changes the same way. Other places that read `StockHolding.stockCode` as a security code still need a look.

A test should load holdings for two clients and check that only the matching client's holdings appear. It should also check that a null key gives an empty list, and that each visible holding's quote is looked up by its `marketCode`.